The success check on server responses is hardcoded as the string "6006" and repeated in many screens: sex, signature, ID card, guide number, introduction, labels, note title and Alipay binding. The success code should be defined once and shared by every screen, so the screens stay consistent and a change to the code is made in one place.

Today the sex-edit screen parses the response into a JSONObject and compares getString("returnCode") against the literal "6006". If it matches, it shows "修改成功" and posts an EventBusTypeObject with key 2006 carrying sexCode. The same literal sits in the other edit screens and in both BindZfbActivity classes, which import from different packages. Nothing ties these literals together, so a typo or a future change to the code could leave one screen disagreeing with the rest.

I'll refer to a shared constant, Constants.SUCCESS in the config package, and import it in each screen. I'm not adding a helper method for this, because the call sites differ in what they do on success and failure. The value has to stay "6006" so behaviour doesn't change, and the comments mentioning "6006" are still accurate. A test should check that a "6006" response still counts as success and that any other code still follows the failure path.